The count of started activities in AppPrefs is read through a method whose name does not match the get/set naming used by its setter and by the other AppPrefs values. It should read like the others, so callers and tests see one consistent, predictable preference API.

Right now StreamingActivityTracker adds one to the stored count in onActivityStarted and takes one away in onActivityStopped. After a stop it checks whether more than two activities are still started. If so, it uses AppContextHolder.context and throws when that context is null. All three reads go through activeActivityCount(), while the write already goes through setActiveActivityCount. AppPrefs is moving to plain getter names, the same shape as the getDeviceId and getBaseApiUrl calls the new startup test uses. So the read here has to become getActiveActivityCount to match the setter.

I could leave activeActivityCount() in place as an alias. That would keep two names for one value, so I am dropping it instead. The tracker's behaviour stays the same: the same increment, decrement and comparison, with only the accessor's name changed. Any other caller of the old name still needs a look so the build does not break. A test should check that a started/stopped pair returns the stored count to where it began.